In-app booking has no reliable way to tell when the payment page is finished. The checkout URL interceptor still relies on the old booking link parser, the old URL package and the old dispatcher result type. It needs to understand the app's own order links instead. A link like `teldevo://order/42/thank-you` should count as a completed booking, reported once. A link carrying a `paymentError` query value, such as `declined`, should count as a failed payment. Without this, a user who pays or is declined is left on the page with nothing happening next.

Today `decideVisitedHistory` builds a `BookingOrderParser` from the `booking` package, together with `BaseUrl` from `net`. It asks `errorType()` for failures and `isConfirmationUrl()` or `isSuccessUrl()` for completion, and it returns `UrlCommandDispatcher.Result.Continue`. The payment flow now ends on app order links, where a failure is a `paymentError` query value and success is a thank-you or order path. The dispatcher's result is now called `CommandResult`. I am pointing the interceptor at the order-links parser and the `network` `BaseUrl`, using `paymentError()`, `isThankYouUrl()` and `isOrderUrl()`, and returning `CommandResult.Continue`. I could keep the old names behind a small adapter, but that leaves two vocabularies for the same links. Renaming the calls keeps the interceptor's logic readable as it is.

The behaviour rules stay as they are. A blank URL returns Continue and leaves `lastUrl` untouched. Every error URL reports a failure and sets `lastUrl`, so a thank-you link seen after a decline reports no completion. Only the first completing URL reports, because the check requires `lastUrl == null`. Every URL keeps loading, since the class only observes. The branch for a missing order ID stays as it is. I also fix the KDoc wording to say "payment error".

Tests should pin these rules down against the `teldevo://` prefix:
- A blank URL, the local checkout page and an external `https` thank-you page report nothing.
- `teldevo://order/42/thank-you` reports "42" once.
- A later `teldevo://thank-you?orderId=43` adds nothing.
- A `paymentError=declined` link reports "declined" and blocks any later completion.
- Every visit returns Continue.

End-to-end tests should drive the payment page's form to both endings and check that the error sheet or the orders screen opens.